The null checks in the network trigger's player-event handler and in its connection-description helper assign a variable inside the condition. They work, but they are hard to read and easy to get wrong when edited. Please make them plain declarations followed by separate checks. Behaviour must stay exactly the same, including every early return and fallback string.

Right now the player-event handler leaves early if e.player is not an EntityPlayerMP, if its field_71135_a handler is null, or if that handler's field_147371_a NetworkManager is null. It then compares the result against this.connection. The description helper returns "-" for a null manager. It returns the login name for a NetHandlerLoginServer, the player name for a NetHandlerPlayServer with a non-null field_147369_b, the socket address if func_74430_c gives one, and otherwise "unknown". Most of these values are declared, then assigned inside the if condition. That reads awkwardly and makes a misplaced parenthesis or cast easy to miss.

I will declare each variable with its value and test it on the next line. Every getter is still called once and in the same order, so nothing changes at runtime. The cast stays behind the instanceof guard, and the field access happens only after the null check. The play-handler case is different: player is assigned only when the instanceof succeeds, inside a short-circuit condition. Hoisting it would need an extra nested branch, so I will leave it as it is. A test should feed null handlers, null connections and each handler kind, and check the same early returns and strings as before.